The "Disclaimer" label at the start of the article disclaimer text does not show in bold, even though it is meant to. The label should appear bold so readers can tell the heading apart from the disclaimer text that follows it.

Right now the component builds a string from the localized disclaimer label, then ": ", then the given text. It wraps that string in a SpannableString and puts a StyleSpan on it from index 0 up to the first colon. The trouble is that the span is built with R.style.DisclaimerTitle. StyleSpan expects a Typeface style constant such as Typeface.BOLD, not a style resource ID. A resource ID is a large integer, so the span probably does not come out as bold at all. The fix is to pass Typeface.BOLD and import android.graphics.Typeface.

The name DisclaimerTitle suggests the style resource might set other properties too. If so, the right tool would be a TextAppearanceSpan, but plain bold is all that is wanted here, and StyleSpan does that simply. One edge case is the end index. If a localized label ever contains a colon, the span ends early. If there were no colon at all, indexOf would return -1 and setSpan would throw. The label is always followed by ": ", so -1 cannot happen. A test should check that the resulting span is a StyleSpan with style Typeface.BOLD, covering exactly the label.